The SDK version "1.3.3" is typed out by hand in several places, such as the public version getter on BzAPI and the "sdk_ver" field sent with device info. Each bump risks these drifting apart. All reported versions should come from one shared definition so they always agree.

Right now getBzSdkVersion in BzAPI returns the literal "1.3.3". The map builder in BaseHasMap separately puts the same literal under "sdk_ver". Nothing ties the two together, so a release that updates one and forgets the other makes the public getter disagree with what goes out in requests. I want both to read the version constant on BzBaseInfo, gVersion. That means importing BzBaseInfo here and returning it directly.

I could have made BaseHasMap call getBzSdkVersion instead. But that would make a low-level map builder depend on the public API class, and a plain constant in the base package fits better. The doc comment also needs to say where the value now comes from, and that it still isn't read from a build setting. I should check that gVersion really holds "1.3.3" so nothing reported changes. A test should assert that the getter and the "sdk_ver" entry both equal BzBaseInfo.gVersion.